The track-info fallback task closes and opens dialogs by the bare numbers 3 and 2. That hides which dialog is meant and can drift from what Audio600338 uses for its fetch-progress and track-info dialogs. It should refer to those dialogs by their names so intent is clear.

Today TrackFallbackTaskA's run() calls audio.removeDialog(3) to close the fetch-progress dialog. It then fills the track-info fields from the item alone: title and description from the item, artist cleared. After that it calls audio.showDialog(2). Audio600338 already names these ids DIALOG_FETCH_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2. They are private there, so helper classes like this one fall back to literals.

I'll make those two constants package-visible in Audio600338 and reference them here. I could copy the constants into each helper, but that would duplicate the values and defeat the point. TrackInfoCallbackA and TrackInfoErrorTaskA need the same swap. The values don't change, so behaviour stays identical. A test should check that the fallback removes dialog 3, shows dialog 2, and sets showingTrackInfo before showing it.